In the statistics screen, the loops that build the rows for nationality, marital status, age, profession, education level and government details all name their row container `lynparentGender`. The name was carried over from the gender section, and it now makes every section look like it builds gender rows. A reader scanning the method cannot easily tell which section they are in or which container a row ends up in. Each section's row variable should carry a name that matches its own section. The screen's behaviour and layout must stay exactly as they are.

The method builds each statistics section the same way. It loops over that section's details list and creates a horizontal LinearLayout as the row parent. It gives the row MATCH_PARENT width, a height of circleDimens, margins of 40, 20, 40, 0 and CENTER_VERTICAL gravity. It adds a label TextView and an options layout, in reversed order when Utility.getIsAr() is true. Finally it attaches the row to the section's container: lynNationality, lynmaritualStutus, lynage, lynprof, lyneduc or lyngov. In every one of these loops the row variable is called lynparentGender, because the block was copied from the gender loop and the name was never changed.

This is not a bug in behaviour. Each lynparentGender is a final local scoped to its own loop body, so no section shares or overwrites another's row. The trouble is for readers. When I land in the age or government section, the row variable says "gender", and I have to check the loop header and the final addView call to know which data and which container are involved. A bad copy, say adding an age row to lynNationality, would be easy to miss while everything reads as "gender".

I'll rename the variable in each loop to match its section: lynparentNationality, lynparentMaritualStutus, lynparentAge, lynparentProf, lynparentEduc and lynparentGov. Where the section name is long I keep the existing short container name, Prof, Educ and Gov, because lynprof, lyneduc and lyngov already use those. For marital status I keep the existing spelling MaritualStutus, which matches getMaritualStutus() and lynmaritualStutus, even though it is unclear. Spelling it correctly only in the local name would make the section harder to search.

The code suggests a bigger option: pull the repeated loop body into one helper that takes the details list and target container. That would remove the naming issue altogether. It would also touch the label, circle, options and seekbar setup I am not looking to change, and the government section has its own null checks and sets gov to GONE in an else branch. I would rather keep this purely a rename, so behaviour clearly cannot move, and leave the consolidation for a separate change.

For each loop, every use of the variable has to change together: the declaration, the constructor assignment, setOrientation, setLayoutParams, setGravity, both addView branches, and the final add to the section container. The government loop sits inside two null checks and is indented deeper, but the rename is the same there. A missed occurrence would fail to compile, since the old name would no longer be declared in that scope. I also need to check that nothing else in these loops, such as listeners set up in the middle of the loop, refers to lynparentGender. If something does, it must switch to the new name too. The gender loop itself keeps its name.

There is no logic to test here beyond the build. A test worth having would check that each section container gets exactly one row per entry in its details list, with the label and options children in the right order for both Arabic and non-Arabic. That would catch any future mix-up between a row and its container. For the government section, the test should also confirm that a null details object or null list leaves the screen working as before.